On the match details screen, when a user presses "Start analysis" on the AI tab without credits, the insufficient-credit message appears as expected. But if the user then gets a credit and presses the button again, no new analysis starts, because the button still treats the failed run as in progress. A failed run should be over, so the next press starts a fresh analysis, shows the result and uses the credit. A test should cover this refusal-then-retry sequence end to end.

Right now the test class checks two separate scenarios, each starting from a fresh seed: one with two credits, where the analysis result appears and the balance drops to one, and one with zero credits, where the insufficient_credit string shows up. Neither covers pressing the button a second time after an error. That sequence is where it breaks. In AnalysisViewModel2.applyErrorState, every error branch calls BetAssistantState.copyWith with a mask that still includes the isRunning bit, which is bit 13 per the flag layout. So after a refusal the state still counts as running, and the next press is treated as a cancel instead of a start.

In the view model, I clear bit 13 in all three branches: insufficient credit, user not found or invalid user, and the generic failure. That is 8192 less in each mask. I change every branch because any error should end the run, not just the credit error. I add a short comment so the mask numbers can be followed.

In the tests, I replace both old tests with one test that starts with zero credits. It presses Start analysis, waits, sets ai_Credits on the user document to 1, presses again, and waits. I still need to check that the launcher script can write that user field mid-run. The assertions pin down the order of events: the insufficient_credit text must appear in the report, and the "Lions - Eagles … Likeliest: Match result 1" summary must appear after it. A report containing both in either order would not prove the retry worked. Finally, the stored ai_Credits must be 0, which shows the second run used the one credit it was given.